The shared helper classes get called through several different names for the same job, and the names change from screen to screen. Fetching the time string sent with a request shows up as getCurrentDate, getCurrentTimeString, getTimestamp or getRequestKey. Hashing it shows up as sign, getSign, hash or checksum. Dp-to-pixel conversion is spelled dp2px or dip2px, and the GIF view's size setter is named inconsistently too. In this news-flash fragment, the callers should use each utility's single canonical name, so the utilities have one API and the fragments keep compiling as the aliases go away. Request parameters, signing and on-screen behaviour must not change.

This fragment calls several helpers by names that differ from the rest of the app. TimeUtils2.getCurrentDate produces two things: the fallback time string passed to DayOfWeekUtils.getDayOfWeek when the list is empty, and the cDate parameter sent with getNewsFlashLive. TimeUtils2.sign hashes the string "FXT1" + news_column + lastId + cDate. ReadStateUtil.isNewsRead checks each item's newsid against the stored "read_news_id" string to set the read state. The GifView gets its 28dp by 23dp size through setGifSize. Other fragments reach the same helpers as getCurrentTimeString, getTimestamp, getRequestKey, getSign, hash and checksum. I'm settling on getTime, md5, containsId and setShowDimension as the one name for each, and I'm updating every caller to match.

I'm renaming the calls rather than adding more wrapper aliases. More aliases would keep the spread of names going, and each rename here has to stay behaviour-preserving. The sign string keeps the same parts in the same order: "FXT1", news_column, lastId, cDate. cDate still comes from one call and is reused for both the request and the hash, so the server-side check still lines up. The empty-list branch still hands the same kind of time string to DayOfWeekUtils.getDayOfWeek. Before deleting the old names I still need to confirm that getTime really returns what getCurrentDate, getTimestamp and the others returned. Some of those may have differed in format, and a format change would break day labels or signatures. I also need to confirm that md5 is the exact hash sign used. DensityUtils.dpToPx is already used here, so only the GIF setter changes on the density side.

Besides the fragments touched alongside this one, any other remaining callers of the old names need a search. Tests should pin down three things. First, md5 of a known input gives the same digest the old sign gave. Second, containsId agrees with isNewsRead on ids that are present, absent and partial-substring matches. Third, getTime keeps the format that getDayOfWeek parses.